If a user hides the comments shown for documents in tasks and then saves their document viewing settings, the save breaks partway through. That setting and any settings written after it are never stored. Saving viewer settings should work whether or not those comments are hidden. Afterwards, every setting should be written and the comments should still be hidden.

saveDocumentViewingSettingsData puts each value into the preferences map and then writes it as its own row. For the document-in-task comments position it calls toString directly on getDocumentInTaskCommentsPosition(). When the comments are hidden (ActivityFeedPosition.HIDE is set through setFeedPositionForDocumentInTask), that getter probably returns null. The call then throws, and the doc comment already notes that a failure partway leaves the earlier rows saved and the later ones unchanged. I could make the getter return a non-null value. But the hidden state has no position, and other callers may rely on null meaning hidden. So I handle it at the write and store the empty string when the position is null.

I still need to check that the read side turns an empty stored value back into hidden rather than failing to parse it or falling back to a default position. I'll update the method's doc comment so it says only the other positions must be non-null, and I'll add a short comment at the write. A test should set HIDE, save the viewing settings, and assert that getFeedPositionForDocumentInTask still returns HIDE.